The refund notification builder passes a bare -1 to setDefaults, and so do the other notifiers. Anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights). Name the intent in the code so it reads clearly, with no change in behaviour.

In RefundNotifier the builder calls setSmallIcon, then setDefaults(-1), then sets content text, big-text style and auto-cancel. The -1 is a magic number. It works because the framework's DEFAULT_ALL constant is defined as all bits set, but nothing at the call site says so. The fix is to use NotificationCompat.DEFAULT_ALL, the named constant with that same value. I prefer it to ORing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand, which says the same thing more verbosely and could drift if a flag were missed.

The same literal shows up in FirebaseNotifier, RetentionNotifier and RewardNotifier, so they get the same replacement for consistency. RetentionNotifier has a comment that explains "Defaults of -1". That comment should probably be reworded to match, and other places with -1 still need a check. Behaviour does not change, because the value is identical. A test could check that the built notification's defaults equal DEFAULT_ALL.